The data-binding classes compare and notify with bare integers such as 0, 4, 6, 9, 16. If the variable ids are ever renumbered, these checks silently match the wrong variable or none at all. Bindings should refer to variables by their symbolic ids, so that they stay correct as layouts change.

In ActivityMainBindingImpl, onChangeLayoutToolbar switches on fieldId, and only case 0 sets bit 0x1 in mDirtyFlags. Any other id returns false. The comment says only field id 0 marks this layout dirty, but nothing in the code ties that literal to the BR class. The sibling bindings have the same weakness in setVariable and notifyPropertyChanged. There 4, 6, 9, 16, 3 and 2 stand for isEmpty, isLoading, isShowBanner, userModel, isEditDob and isCompany, and only comments record the mapping. If BR is regenerated with different numbering, the literals go stale and the compiler does not notice.

I plan to import com.dordator.qr.enduser.qrenduser.BR and use BR._all as the case label. BR fields are compile-time constants, so a switch on them still compiles. I considered keeping the literals with better comments, but that leaves the drift problem in place. The behaviour should be identical as long as BR._all is 0. A test should check that a _all change marks the layout dirty and that any other field id returns false. Other Impl classes probably need the same treatment and still need a look.